The tag selection dialog, like several sibling dialogs, finds its layouts and views through separate holder classes of layout and view ID constants rather than the app's own generated resource class. This scatters resource lookups across unrelated places, makes it hard to tell which ID belongs where, and risks mismatches when layouts change. The dialog also relies on a cryptically named search view call and an unclear confirm callback name. The dialog should load its layouts and views straight from the app's resources, use clearly named framework calls, and behave exactly as it does now.

Right now the dialog's constructor inflates dialog_select_search through LayoutIds and looks up the searchView and listView through ViewIds, both from app.resources4. The adapter's getView does the same for the dialog_choose_tag_item row and its tvName, ivTag and checkBox. Strings such as menuSearch and btnAdd come from ResourceIds, which is a separate concern, so I'm keeping that import and only dropping LayoutIds and ViewIds. ListSelectDialog, PeriodDialog, NoteDialog, IntLineDialog and FloatLineDialog are moving to com.dormevo.bloodpressure.R at the same time, so this dialog should follow the same pattern and not remain the odd one out.

I'm pointing everything at R.layout and R.id, not at some new shared constants holder, because R is the one source the build already generates and the line-dialog classes already import it. Adding another indirection would bring back the same mismatch risk. The layout and view names stay identical, so each lookup should resolve to the same widget as before. That still needs a look against the XML, though, because a wrong ID would only show up as a null view at runtime.

The search field setup calls searchView.c(), which is unreadable. What the code around it wants is an expanded search field (setIconified(false) follows, and the comment says the field starts expanded but unfocused), so the clear framework call is onActionViewExpanded. I'm keeping clearFocus afterward so the field stays unfocused when the dialog opens. On confirm, the listener is called with k_2.Q(ids). The callback's name changes to onResult, so the listener interface and every caller that implements it probably need the same rename. I'll search for the others before building.

A test should open the dialog and check that the search view and list view are found. The search field should be expanded but not focused. Each row should show the tag name, a tinted icon and a checkbox. Confirming with a valid selection should pass the selected ids to the listener and dismiss the dialog, and the toast path for an invalid selection should still leave the dialog open.